When several devices are discovered in quick succession, the on-screen log in the main activity does not show each one correctly. Some "find device" entries get repeated while others never show up. The same thing can happen to the send-status messages and the "lost device" messages. Every event posted to the log should appear exactly once, with its own text. Users need to be able to see every discovered device, with its serial number, to tell which devices were found.

Right now every event builds its text into a single shared field, `content`. It then sends a bare Message with what = 1 to `mHandler`, and `handleMessage` appends whatever `content` holds when it runs. The discovery callbacks and the sending thread write to `content` from outside the handler's thread. If a second event overwrites the field before the handler processes the first message, both messages append the newer text and the older one is lost. That is why a burst of found devices can show one serial number twice and drop another.

The fix is to attach the text to the message itself by putting it in `msg.obj`, and to have `handleMessage` append `msg.obj` in place of the field. Then each message carries its own payload and no shared state is left to race on. I could instead synchronize access to `content`, but that wouldn't help: the overwrite happens between `sendMessage` and the handler running, not during a write. Message already has a slot made for exactly this, so the field can go away entirely. I have to change every place that sets `content`. That means the start-sending message, the parameter-error and "sending" results, and the found and lost device callbacks. The case-1 branch still concatenates with "\n\n", and string concatenation with an Object calls toString, so the output format stays the same. If `obj` were ever null, it would print "null", but every sender sets it.

The test should report several devices with distinct serial numbers one after another. It should then assert that the content text view contains a separate "find device:\nserialNo: …" entry for each one, not just a single match on a shared serial prefix.